The home screen's location-failure handling compares Baidu location results against bare numeric codes (167, 63, 62). Nobody reading the code can tell which failure each number means. I want the checks to read as the named failure kinds they stand for, with no change in behaviour.

Today the callback treats a location as failed when `bdLocation` is null, its type is 167, or the city is empty. It then picks a snackbar message: 63 gets the network message, 62 logs and shows the "enable location" message, and everything else falls to the final branch. The comment above already says the type only chooses the message, so the logic itself is fine. The problem is the magic numbers. A reader has to look up the SDK docs to know that 167 is a server error, 63 a network exception and 62 a criteria exception.

The Baidu `BDLocation` class exposes named constants for these codes: `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. I'll compare against those instead of writing my own local constants, because they come from the SDK and stay tied to its meaning. The values should be identical, so the branches, messages and null guards stay as they are. I should confirm against the SDK version in use that the constants match 167, 63 and 62. A test or manual check only needs to show that each failure type still produces the same snackbar.